The fee detail table adapter is named FeeDetailTableAdapter2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name so the fee detail screen's code is easier to read and maintain. Behaviour must stay exactly the same.

FeeDetailActivity builds its table adapter lazily. When tableAdapter is null, it constructs FeeDetailTableAdapter2 with the activity, R.layout.layout_feedetail_item, tableItems and currTableCount. It then attaches a FeeDetailRecordClickListener and sets a LinearLayoutManager on recyclerTable. The adapter's own doc comment says position 0 is the header and that each later position p shows valueMap entry p - 1 and record p - 1. It also says columnCount must not exceed the length of maxItemWidths, titleList or any row list. The numbered suffix hides this row-per-record role, so I am renaming the class to FeeDetailPageTableAdapter rather than adding a wrapper or keeping an alias. A straight rename leaves one name to search for.

The class moves along with the rename. In the activity, only the import and the constructor call change. The constructor signature, arguments and listener wiring stay the same. I still need to search the project for other references to the old name, including any in other files. There is no behaviour to test beyond a clean build and the table rendering as before.